Several service tests each carry their own copy of the workaround that gives Robolectric's networks type names before the partner-app login, since that login sends the device's address read off those networks. The copies drift apart and clutter the tests. The tests should share one version of this setup, kept on the common test base.

In this test, before doAuthenticateOTPByPass is called, the code loops over ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI networks and "MOBILE" for the rest. It does this because Robolectric's networks have no type names, and the partner-app login reads the device's address off them. InternalCaseTest has the same loop, written against Context.CONNECTIVITY_SERVICE. The partner login in CaseReportTest probably needs the same setup. ServiceTest is the common base of these tests, so I am putting the loop there as a protected static nameNetworks() and calling it here in place of the inline loop.

With the loop gone, this file no longer uses ConnectivityManager, NetworkInfo or ReflectionHelpers, so those imports come out. The other tests get the same cleanup. The helper must keep the exact mapping, WIFI or else MOBILE, so the address lookup sees the same names as before. The test itself pins the behaviour: the partner login must still return ERR "1000".